The spacing decorations and dialogs call their parameter null checks and callbacks through short helper names whose meaning is unclear, such as f_2.e, a<m_2> and .a(). Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads clearly, and behaviour must stay the same.

In GridSpacingDecoration, getItemOffsets starts by passing outRect, view, parent and state to f_2.e, each with its parameter name as the label. These are plainly non-null parameter checks, but the name hides that. Kotlin's runtime provides the same check as Intrinsics.checkNotNullParameter, taking the same value and name arguments. I can swap the import and the four calls directly. The parity logic on getChildAdapterPosition, including how a position of -1 falls into the else branch, stays as it is. I am only renaming here and not redesigning the spacing.

I will apply the same substitution to the sibling decorations: Edge, LastItem, First, Half and Spacing. The dialogs need the same treatment, with a<m_2> becoming Function0<Unit> and .a() becoming invoke(). Once these are converted, no remaining references to the old g.s.b names should be left.

A test should confirm two things. Passing null for any argument still throws with that parameter's name. The offsets for even and odd positions are unchanged.